The order tests check navigation and paging too loosely. The venue-navigation test expects the "经纬度缺失，无法导航" toast for the first activity's venue, which has coordinates, so that expectation is wrong. It then builds the map chooser by hand instead of reaching it through the location button. The history screen's load-more check only confirms that a load starts. It never confirms that the next page arrives or that paging stops at the end. I want these tests to follow what a user actually does, so that regressions in navigation and history paging get caught.

Today the ticket test binds a holder and taps `ll_location` on the order page. It then asserts the missing-coordinates toast and constructs a `LocationDialog` with literal values to check the Gaode and Baidu failure toasts. That dialog is never the one the screen opens, so the route from the button to the chooser goes untested. The toast assertion also rests on the first activity's venue having no coordinates, which is false. I'll turn off map-app resolution first with `checkActivities(true)`, tap the location button, and take the dialog the screen opened from `ShadowDialog.getLatestDialog()`. Then I'll run the same two map-app checks against that dialog.

The missing-coordinates path still needs coverage, so I need an order whose venue really has no coordinates. Activity 13, shown as "印象派名作展", looks like one. I'll log in as a different user (`13900006016`), pay for it with `paid(13, 1)`, open a fresh `MainActivity` on tab 3 and wait for the title to appear. Tapping the location button there should give the toast. Using a second controller keeps it apart from the first user's screen.

In the history block, `autoLoadMore()` returning true only shows that a load was accepted. I'll wait for the adapter count to grow from 20 to 21, which shows the listener ran and the next page was appended. Then I'll wait for the `SmartRefreshLayout` state to return to `RefreshState.None`, because a pull started while the layout is still moving is not taken. At that point a second `autoLoadMore()` should return false. I'm inferring that this means the layout was told there is no more data, and I should confirm the screen really marks the end rather than the call failing for some other reason.

That also affects the search-list tests. Their `loadMore` helper reaches into `mLoadMoreListener` by reflection. If `autoLoadMore()` reliably fires the listener under Robolectric, the helper can call it directly and stop depending on a private field name. Its callers will then need to wait for the layout to settle between pulls, and I still need to check each of them.